In the splash screen's startup code, the local that holds the shared app state singleton is named `init` in three methods. That reads like a verb or a flag, not an object, and it sits next to calls such as `initVersionName` and `initOpenKeys`. Separately, the raw JSON string from the session is held in a variable called `userInfo`, right beside the parsed `UserInfo` object. Both make the startup and login paths harder to read and review. I want the names to say what they hold, with behaviour left exactly as it is. There is also a redundant pair of parentheses around the picture-encryption argument.

Today `initAfterPermission`, `initTracking` and `initWakeUp` each read `AppStateStore.INSTANCE` into a local named `init`. From there they call `clearCache`, `initVersionName`, `saveLaunchStep`, the site and header setters, `setPicEncrypt`, and the `hasOpenAigptKey`/`hasOpenKey` checks. `loginFromCache` and `loginIm` each fetch `SessionUtil.getUserInfoJson()` into a `String userInfo` and then parse it with Gson into `UserInfo info`. None of this is wrong in behaviour. The problem is purely readability: `init.initOpenKeys(this)` reads like a stutter. Having `userInfo` next to `info` hides which one is the string and which is the model.

I'll rename the store local to `store` in all three methods so the name says it is the state holder. In the two login methods I'll rename the string to `userInfoJson`, which matches the getter it comes from. I considered dropping the local entirely and calling `AppStateStore.INSTANCE` directly at each use. That would lengthen every line and repeat the singleton access many times, so a well-named local is clearer. I also thought about renaming `info` to `userInfo`. But `info` is used further down in those methods, for example in `loginWithUserInfo(info)` and the `TUILogin.login` arguments, and probably in callback code I'd have to touch too. Keeping `info` limits the change to the two lines that introduce and consume the JSON string.

While in `initTracking`, I'll remove the extra parentheses wrapping the `Objects.equals(...)` argument to `setPicEncrypt`. This is purely syntactic: the comparison against the exact string "true" stays identical. I must not change the resource IDs, the `getString` sources, or the order of the calls. `clearCache` still has to run before `initVersionName`, and `initTracking` still runs before the version text is set. `saveLaunchStep("1002", ...)` must still follow, and `initWakeUp` must still come after it. The comment about `errorCodes` being assigned after the download starts relies on that ordering, so I'm leaving the sequence untouched.

On edge cases, the renames are local variables with method scope. The one risk is that a different local or field named `store` or `userInfoJson` already exists in one of these methods, which would shadow it or fail to compile. I need a quick look for that in the rest of `SplashActivity`, and for any member named `store` that the later code in `initAfterPermission` might mean. Inside the `try` in `initWakeUp`, the local is declared within the block, so the catch does not reference it. Every use of the old names has to be updated within each method. Leaving any `init.` reference behind in, say, the `hasOpenKey` branch would simply not compile, which is a useful guard.

Nothing outside this file needs to change. These are locals, so no callers see them. `AppStateStore`, `SessionUtil` and `UserInfo` keep their APIs, and the `String` values and resource reads are the same.

For verification, the build compiling is the main check. Beyond that, behaviour should be identical. The version label should show just the version name when `autoPackVersion` is empty or "0", and otherwise the name with "_(" + pack version + ")" appended. Picture encryption should be enabled only for the exact string "true". Both login paths should still go through when the cached user info has a non-empty user ID and signature, and fall to the else branch otherwise. A smoke run of the splash screen with and without a cached session would cover it.